The view-binding classes keep their click-target views in fields with numeric names like view2131230907. A reader cannot tell which button each field holds without tracing the lookup, which makes these bindings hard to review and maintain. The fields should be renamed after the views they hold, with behaviour left exactly as it is.

In SupportVersionActivity_ViewBinding the constructor looks up R.id.go_to_playstore_btn, keeps it in a field named view2131230907, and installs a DebouncingOnClickListener that calls goToPlaystore. unbind clears the listener on that field and nulls it. The numeric name says nothing about which view it holds. HomeFragment_ViewBinding already has a field named pendingPaymentsView, so I follow that pattern: the id in camelCase plus "View". That gives goToPlaystoreBtnView here. I use the layout id rather than a target field name because this button has no field on the activity. It is bound only for its click method.

The rename is private to each binding class and has four uses here: the declaration, the assignment, and the two lines in unbind. Nothing outside the class refers to the field. Behaviour stays identical: the same lookup, the same debounced listener, and the same teardown order. The sibling bindings get the same treatment. A compile plus a check that unbind still detaches the listener is enough to confirm it.